Media renegotiation in this connection class misbehaves in several related ways. A second hold, reconnect or SDP update that arrives just after another one can slip past the "update in progress" check. The offer can be built from hold/reconnect flags that a media reject has already changed. A media reject with both flags set fires two offers. Our answer to a remote re-offer leaves the DTLS role open when the peer cannot renegotiate. A late set-success callback after teardown can crash. Renegotiation should be serialized, and each answer should carry a fixed role.

Right now the methods that start an offer or apply a remote answer only move `mediaDescriptionState` forward inside the runnable handed to `executor`. The early return with `GHError.MEDIA_UPDATE_IN_PROGRESS` probably keys off that state. So between queuing the task and running it, a second caller sees the old state and queues a second negotiation on top. I want the state set on the calling thread, right after the guard passes: `GET_LOCAL_OFFER` when no SDP is given, `SET_REMOTE_OFFER` when one is, and `SET_REMOTE_ANSWER` in the answer path. The runnable can still set it again. Setting it early only shrinks the window in which a second call goes unnoticed.

The runnable also reads the `hold` and `reconnect` fields when it runs, not when the call is made. `mediaReject` calls `hold(null)` or `reconnect(null)` and then clears `hold`, so the queued task can build an offer with the wrong constraints. I will capture both flags into final locals before queuing and branch on those. The existing precedence stays as it is: reconnect is checked before hold, so the captured reconnect wins.

`mediaReject` currently checks both flags in sequence. If both are set, it calls `hold(null)` and then `reconnect(null)`. Now that the state is set on the calling thread, the second call would probably just get `MEDIA_UPDATE_IN_PROGRESS`. Before this change it could race. Either way, resending one offer is the intent, so I make the second check an else-if. Reconnect keeps priority, which matches the offer path.

For the DTLS role: when the remote sends an offer, the code rewrites its setup attribute to actpass. Our answer is only pinned to active/passive when `!canRenegotiate && (hold || reconnect)`. A plain remote re-offer sets neither flag, so the answer keeps an open role that a peer without renegotiation support cannot handle. I could widen the condition to every answer. But that would change first-offer answers, which I don't want to touch. Instead I mark the re-offer in a boolean field at the point where actpass is written, add it to the condition, and clear it once the local answer is being forwarded. One open question: if negotiation fails before that point, the flag stays set into the next answer. Whether error or close paths should clear it still needs a look.

In `onSetSuccess`, the `peerConnection == null || isError` check comes after a log line that already calls `peerConnection.signalingState()` and the other state getters. A callback that arrives after close would throw on that log line. The fix is simply to move the guard to the top of the method. No other file needs to change as far as I can tell.

Tests should pin down several things. Two rapid `hold`/`reconnect` calls should return `MEDIA_UPDATE_IN_PROGRESS` on the second one. `mediaReject` with both flags set should produce exactly one offer, using the normal constraints. An offer queued before the flags are mutated should still use the captured constraints. An answer to a remote re-offer with `canRenegotiate` false should carry setup active, and a later ordinary answer should not. `onSetSuccess` with a null peer connection should return without throwing.